When the charm ranking screen opens with a select value of 4, 5 or 6, the second page always shows its first period instead of the one requested. Select 4 to 6 should open the second page with period select minus 4, so callers can deep-link to any period there.

In CharmTopFragment, select packs the outer and inner tab into one number. When the second page's CharmFragment is built, its bundle gets select_tab 0 for any select above 3 and select itself otherwise. So select 4, 5 and 6 all land on period 0 of the second page, and the comment says this too. The cause is one threshold that lumps the second-page range in with the last-page range. The first page's rule, which maps anything above 3 to tab 0, is correct and stays as it is.

I'll split the second page's condition into three cases instead of adding another lookup. Above 6 it keeps select_tab 0, since those values target the last page. From 4 to 6 it gets select minus 4. Otherwise it keeps select. I'll also fix the comment to say "period select - 4". The last page's select minus 7 handling probably needs no change, but I'll check it. A test should confirm that select 4, 5 and 6 give the second page periods 0, 1 and 2, and that select 7 or higher still gives it 0.